Order-list refresh events are sent over EventBus as bare numbers such as 1020, 1021, 1022 and 1024. These literals are repeated across activities and adapters with nothing to show what each one means. A typo or a reused value would silently break list refreshes. Give each event code one named, shared meaning so senders and listeners stay in sync.

In the upload-receipt screen, a successful upload posts a BaseMessage whose code depends on orderType. Type "1" posts 1020, "2" posts 1021, "3" posts 1022 and "4" posts 1024, and any other type posts nothing. The same literals are scattered through OrderDetailActivity, PackCarActivity, PsOrderCenterActivity and the Fa/Ps adapters. The handlers match on others, like 1015 for a payment cancel and 1026 for picking a vehicle. Nothing ties a sender to its receiver except the number.

I'll give each code a named constant in a MessageType class in the message package, next to BaseMessage: UPDATE_FA, UPDATE_SH, UPDATE_PS, UPDATE_YS, CANCEL_PAY and SET_DELIVER. The values must stay the same integers, so any unconverted listeners still match. The constants must be compile-time ints so they work as switch case labels, as in OrderDetailActivity's handler. I keep the if/else on orderType, and a type outside "1"–"4" still posts nothing. Other senders and onEventMainThread receivers probably still need converting. A test should pin each constant to its old value and check that orderType "1"–"4" posts the expected code.